Tapping the retrieve-password button again while a request is still running starts a second request and a second fake-progress timer, so the progress display and the toasts can get confused. Only one retrieval should run at a time, and retrying should work again once the previous attempt has finished or failed.

Right now `retrievePassword()` clears the button background, starts a timer that only drives the fake progress, and fires the request, all without checking whether a call is already in flight. Each call makes its own `timeSubscription`, so repeated taps give overlapping timers pushing the same `progress` field and duplicate requests. Disabling the view might seem simpler, but the method could be reached from more than one place. So I'll add an `isRequesting` field to the activity: return early when it is set, and set it on entry.

The flag has to be cleared on every path that ends the request. As the existing comment notes, onError does not lead to onCompleted, so each callback already calls `timeSubscription.unsubscribe()` on its own. I'll reset the flag right next to those calls in both the completion callback and the error (toast) callback. Otherwise a failure would lock the user out of retrying. If the activity finishes, the subscriptions are cleared and the flag no longer matters. A test should check that two quick taps send only one request, and that a new attempt goes through after either a success or an error.